Debug logging in the app goes through a class named Logger2, imported from app.core. The name is unclear and does not say what sets it apart from a plain logger. Across the code base, the drag-and-drop handlers on the pitch card layouts, the player list scrolling, the TOTW pager and the card drawing code all log through it. The wanted outcome is a single logger under the plain name Logger. Every call site should use it and log the same messages as before, so the naming is consistent and no caller still depends on the old name.

In this pitch card layout, the drag listener logs every DragEvent action it handles through Logger2.log. That covers ACTION_DRAG_STARTED, ENTERED, LOCATION, EXITED, DROP and DRAG_ENDED, each with the message text plus hashCode(). The class is imported from app.core.Logger2. Nothing in this file depends on Logger2 beyond the import and these static log calls. The only need here is the name: the logger is meant to be called Logger, and the "2" suffix hints at a second, parallel logger that should not exist.

I will simply point the import at app.core.Logger and call Logger.log in each case. I could keep Logger2 as a thin alias that forwards to Logger. That would leave two names for one thing, which is the confusion I want gone, so I am replacing the references directly. Behaviour in the listener stays the same: the alpha changes, the presenter.allowsDrag() check on drop, the return values and showCardView() on drag end are not touched. Only the logging call's owner changes.

This is a project-wide rename, so the same edit is needed wherever Logger2 is used. That includes GenerationsPlayerPitchCardLayout's drag listener, PlayerListFragment.scrollRecyclerTo, TotwPagerAdapter's constructor and instantiateItem, and the many debug lines in GenerationsPitchCardView, plus probably other files. TotwPagerAdapter uses the logger without an import line in its changed hunks, so its imports still need a look to make sure Logger resolves there. I also need to confirm that app.core.Logger exists with a static log(String) signature matching the old one. If Logger2 is meant to go away entirely, a project-wide search should show no references left.

There is little here to test directly, since only log output is involved. The main check is that the project compiles with no remaining references to Logger2. A quick drag-and-drop run should show the same "drag & drop -> …" messages appearing through the renamed logger.